Text styles that name a big font show gaps. The style's big font file is ignored, so any character the main font lacks, typically Asian characters carried by .shx big fonts, is simply missing from rendered TEXT and MTEXT. The defaultBigFont setting passed to FontConfig is documented as "not used". The wanted outcome is that a style's characters come from its font first and then from its big font. A big font that is in no font directory should fall back to the configured default big font. Sizes and line metrics should stay those of the main font.

Right now FontConfig accepts defaultBigFont in its constructor but never stores it. Its single-argument loadFont resolves one font file, caching the result (null included) in the fonts map by lower-case name. On the caller side, DxfTEXT.styleFont passes only style.getFontFileName() to loadFont, so the style's big font never reaches font loading. It uses "txt.shx" when there is no style.

I want a second loadFont overload that takes the font and big font names. It loads the main font the usual way and returns it unchanged when there is no big font name or the main font is null. Otherwise it looks up the big font with loadFromDirectories, or failing that the default big font, and wraps the pair in a StyleFont. StyleFont asks the main font for a glyph first and then the big font, and it takes scaleWidth, scaleHeight and getGlyphCodes from the main font so the descent does not shift. The result is cached under a key of both lower-cased names joined by '|'. Since ordinary font names probably never contain '|', this key should not collide with a single-font entry. I considered merging the fonts on load, but a wrapper keeps each font cached once and independent. The big font deliberately does not fall back to the shipped txt font: a missing big font with no default leaves the plain main font, not a pointless wrapper. The lookup and the store sit in separate synchronized blocks, so two threads may both build the pair. Both results are equivalent, so that is harmless.

styleFont then calls the new overload for styles and keeps the plain call for the no-style case. Tests should pin down four things: a glyph the main font lacks comes from the big font, and one present in both comes from the main font. A missing big font falls back to defaultBigFont. A null big font name returns the very same object as the single-argument loadFont. And repeated calls return the cached instance.